The rounded-corner Glide transformation in the pro util package does not build. It extends, overrides and calls types and methods with short, unclear names (h_2, e_2, k0_2, g_2, m_2, and methods such as c, b and d), plus an annotation import that is not androidx. None of these match Glide's public API or the androidx annotation library, so the class cannot compile. I want it to compile against the real Glide and androidx APIs and to behave as its comments describe: a center-cropped, rounded ARGB_8888 bitmap, with hash and disk-cache keys that depend only on the radius.

Today the class extends something called h_2 and overrides a method c that takes an e_2 pool. It calls k0_2.b to scale the input, asks the pool for a bitmap through pool.d, and builds ID_BYTES using g_2.b as the charset. It also overrides b(MessageDigest) and computes hashCode through m_2.o and m_2.l. The rounding logic reads fine: null passes through, a CLAMP shader is combined with drawRoundRect, and the cache key is the ID bytes followed by the radius. The only problem is that none of the names it depends on exist in the libraries we build against, so the compiler has nothing to resolve them to.

I'll map each one to its Glide counterpart. The base class becomes BitmapTransformation and the pool becomes BitmapPool. The abstract hook is transform(pool, toTransform, outWidth, outHeight), and the digest hook is updateDiskCacheKey. The pool call becomes pool.get. The charset is Key.CHARSET, and the hash helpers are the two Util.hashCode overloads. NonNull comes from androidx.annotation. For the scaling step I'll use TransformationUtils.centerCrop. The sibling RoundedCornersTransform is getting the same mapping from TransformationUtils.b to centerCrop, so the two transforms stay consistent. The class comment promises that the corners are drawn on the bitmap the scaling step returns, and centerCrop fills the requested output size, so the corners land on the output bounds.

I'm renaming instead of rewriting because the drawing code and the key format are already right. Changing behaviour while fixing names would make it hard to tell a resolution mistake from a logic change. In particular, the hashCode seed -87915716, the ID string and the 4-byte big-endian radius encoding must stay exactly as they are, so that equal transforms still produce identical cache keys. The equals contract depends only on radius, and hashCode has to keep agreeing with it. I'll also confirm that the parameter order of Util.hashCode(int, int) is preserved, so the hash value doesn't silently change.

The same kind of unresolved names shows up across the project. The sibling transform and several adapters implementing LoadMoreModule and addLoadMoreModule are getting matching fixes, so every file builds against one consistent API. Some of those adapter files end up with a duplicated LoadMoreModule import that still needs a look, but that is outside this class.

A test should check that transform returns a bitmap of outWidth by outHeight in ARGB_8888, and that a null from the scaling step still comes back as null. It should check that two instances with the same radius are equal and hash alike. Finally, it should check that updateDiskCacheKey feeds exactly the ID bytes followed by the four big-endian bytes of the radius into the digest.